The playlist history table stores its columns under the raw Kotlin property names (playlistId, title, author and so on). These names are generic and easy to break by renaming a field. The columns should carry stable, descriptive, playlist-prefixed snake_case names instead.

Right now PlaylistHistoryEntity lets Room take each column name from its constructor property. The table "previous_history_playlists_entity_table" therefore has columns named playlistId, thumbnailUrl, title, author, addedDate, titleNormalised and authorNormalised. A Kotlin rename would silently change the schema. Names like title and author are also vague if this table is ever joined with other history tables. I'll add an explicit @ColumnInfo name to every field, using a playlist_ prefix in snake_case. The Kotlin property names stay as they are, so code that reads the entity through its fields keeps working.

The schema does change, though. Any @Query in the playlist history DAO that names columns directly, such as ORDER BY addedDate or a LIKE on titleNormalised, must switch to the new names. Room checks queries at compile time, so the build should flag them. Existing installs also need a database version bump with a migration that renames the columns, or a deliberate destructive fallback. I still need to check how the database class is set up. A migration test should confirm that rows survive the rename and that search and sort queries still return them.